The settings list's header stays stale after the user signs in or out. It is built once when the list loads: the greeting and profile image if a session exists, otherwise the signed-out header. The screen keeps showing whatever was true at load time until something reloads it.

The list should rebuild whenever the signed-in state changes and keep following it for as long as the loading job runs. The header greeting, profile image and signed-in-dependent plan row should always match the current account. A profile lookup failure should fall back to the signed-out header.

Today `loadSettings(profileImageSize)` runs once. It reads `UserManager2.instance.getSession()` and builds the header in one of two ways. With a session it builds `Profile(greeting(session), imageUrl(...))`, where `greeting` takes the first word of the name, else the username, else the fallback string. Without a session it builds `Header2Empty`. It also passes `session != null` into `planInfo` and hands everything to `buildDisplayItems`. Nothing re-runs this when the session changes, so the header and plan row reflect a single snapshot. That snapshot is the whole problem.

A view case already models "the Account tab's greeting as the user signs in and out". That is `ViewCaseHandler` case 12, `CaseToViewSettingsUserProfileImpl`. It wraps `AccountRepository.userProfileFlow`, which emits whether a session is present from `sessionState`, in a `ProfileFlow`. That flow maps each value to `GreetingShown` or `GreetingHidden`. On an `ApiException` it logs only unhandled errors and yields `UserProfileUnavailable`. I could subscribe to `sessionState` straight from the view model and keep my own greeting helper. But that would duplicate the greeting logic and skip the case's error handling and logging. So I restore case 12 in `ViewCaseHandler` and build it here as `caseToViewSettingsUserProfile` with the repository, logger and index 12. The case should not stay among the unbuilt cases any longer.

The plan is for `loadSettings` to run the case through `UseCaseRunner.execute` with `profileImageSize` as input, cast the result to `Flow<*>`, and collect it. Each emission calls a private `buildSettings(profile)` holding the old body. The header becomes `Profile(greeting.greetingCopy, greeting.imageUri)` when the state is `GreetingShown`, and `Header2Empty` otherwise. That `else` deliberately covers both `GreetingHidden` and `UserProfileUnavailable`, so a failed lookup shows the signed-out header rather than crashing the list. With the greeting now coming from the case, the local `greeting(session)` helper goes. The plan row no longer has a session in hand, so it uses `userManager.isLoggedIn()`.

The biggest behavioural shift is that `loadSettings` no longer returns. It suspends in `collect` until its job is cancelled. The fragment that launches it on the IO dispatcher probably already ties that job to its lifecycle, but I need to check. Anything awaiting completion, or anything sequenced after it in the same coroutine, would now hang. The old case code turned its input into an `Int` with `(input as Number).toInt()`, so passing the `Int` size is fine. The image size now travels through the case rather than the view model's own `imageUrl` call.

There is a small window where `isLoggedIn()` can disagree with the emitted state. That happens if the session changes between the emission and the build. The next emission corrects it. Account info, language, server values and the sync eligibility toggle are re-read on every emission. That is the right thing when the account changes, and the `_isMigratingLiveData` and `_hasAcceptedTerms` values are likewise read fresh each time.

A test should drive the repository's session state through signed-out, signed-in and signed-out again. It should assert that the built header moves from `Header2Empty` to `Profile` with the case's greeting copy and image, then back. The plan row should follow each time. A thrown `ApiException` should yield the empty header. Cancelling the collecting job should stop further rebuilds and unsubscribe from the session state.